Several capability lambdas receive a parameter and then immediately copy it into a second local, such as `$state` into `state`, or `capability` into `downedState`. This adds noise and sometimes forces an otherwise unused interface import. The lambdas should name the capability directly, with behaviour unchanged.

In the screen mixin's tooltip code, the lambda passed to `getCapability(FoodVarietyState.INSTANCE).ifPresent` takes `$state` and its first statement is `final var state = $state;`. The rest of the body only uses `state`. The alias does no work: there is no cast, no null check and no capture problem, so it only adds a line and an odd `$`-prefixed name. The same pattern appears in the food-variety packets and in `FoodDataMixin`. In the revival, sleep and pickup code it shows up as `capability` being assigned to a typed `IDownedState`, `ISleepPositionsState` or `IVicinityPickup` local.

I'll rename the lambda parameter to the name the body already uses and drop the alias, so the bodies themselves stay untouched. Where the alias was the only use of an interface type, its import goes too. I should probably check that no file still refers to those interfaces elsewhere before removing the import. Nothing changes at runtime, so a clean compile is the real check. Existing tooltip and sync behaviour should stay exactly as it is.